Several names in the main tab host screen and its view model say something different from what they hold, which makes the code hard to follow. Readings.initialized is true while the stored data still has to be loaded. pickerMode holds the number of decimal places. recentReadings holds the month-year title. gaugeSeries and detailSeries hold the visibility of the previous and next buttons. The page checks call the pages "first", "second" and "lower" when they are the list, calendar and chart pages. I want every name and comment to describe what it actually does, with no change in behaviour and no change to stored preferences.

MasterTabHostActivity loads the stored readings, gauges and preferences in onCreate, but only while Readings.initialized is true. Once it finishes, it sets the flag to false so a recreated activity does not append the rows again. A flag named "initialized" that is true before anything has been initialised reads backwards. Every time I look at it I have to check the comment to know which way round it goes. The other names have the same problem. recentReadings gets the month-year string in TabSelectionListener. gaugeSeries and detailSeries are both set to 0 there, which is a visibility value, and they are observed through MasterTabBinder with indexes 2 and 3. chartData is the mediator that gets rebuilt when the selected month or gauge changes. SummaryUpdater is what rebuilds it.

I could fix the flag by inverting it and keeping a true "initialized" meaning. That would mean changing the starting value wherever Readings declares it and flipping the check and the assignment here. That is a change in behaviour made only to suit a name. Renaming it to loadPending keeps every true/false exactly as it is and makes the condition read correctly. The other cases get the same treatment. Each name changes to what the value is: periodTitle, previousVisibility and nextVisibility, monthReadings, and MonthReadingsUpdater. The page predicates become isListPageShown, isCalendarPageShown and isChartPageShown, for pages 0, 1, and 2 or 3. The comment about the starting page should say it opens on the calendar page, and the comment on the chart predicate should say pages 2 and 3 are the line and bar chart pages.

One edge case matters a lot. The preference key "decimal" and its default "one" must stay as they are, and so must "metric", "weekStart" and "inputType". Only the local variable and the Settings property become decimalPlaces. If I renamed a key, existing users would silently fall back to the default. The Settings class needs its property renamed to match. I still need to check every other place that reads pickerMode. Probably that is a fragment or the input dialog.

The renames reach beyond this file. TabSelectionListener calls the page predicates and sets the three view-model fields, and its comment should now say the paging buttons are made visible. NavigationClickListener checks the chart, calendar and list predicates in both of its branches. RainViewModel declares the fields. While I'm in there, the chart LiveData fields with misleading names, such as totalRainfall and averageRainfall, get names for the line and bar data they carry. Anything else that reads Readings.initialized, SummaryUpdater, the old LiveData names or the old predicates has to be updated. That includes any fragment observing the chart data. The compiler will catch every reference I miss, so a full build is the real check.

Nothing about order changes. The selections still get values before the mediator sources are added. onResume still removes the selected-gauge source before adding it again with the updater built with argument 1. The observers keep their MasterTabBinder indexes 0 to 3. The pager still starts at item 1 without animation.

A test should pin down the behaviour the names now describe. The load in onCreate runs once per process and clears loadPending, so a recreated activity does not duplicate rows. The three predicates map to items 0, 1, and 2 or 3. Selecting the list or calendar tab posts the formatted month-year to periodTitle and sets both visibility values to 0. A stored "decimal" preference is read back unchanged into settings.decimalPlaces.